The provider and action wrappers in the UI module look up their strings and drawables through a hand-maintained AppResources indirection, with nested StringResources and DrawableResources holders, instead of the module's generated resource class. That is an extra layer to keep in sync every time a resource is added or renamed, and it hides the references from normal Android tooling. The Waze provider wrapper, like the other wrappers, should reference its resources directly, with no change in what users see.

Right now WazeProviderWrapper gets its name, inactivated description, inactivated button text and read-more text through AppResources.StringResources. It gets its icon through AppResources.DrawableResources.action_waze_icon. Every value passes through a lookup layer whose only job is to forward resource ids. I want each of these calls to use R.string and R.drawable from io.selrera.ui, keeping the same identifiers: action_waze_name, provider_waze_inactivated_text, provider_waze_inactivated_button_text, provider_waze_read_more_text and action_waze_icon. That way the compiler and lint tie each reference to the real resource. Keeping AppResources and adding entries to it is the other obvious option, but that continues the duplication. The sibling wrappers are moving to R in the same sweep, so this file should match them. WazeActionWrapper, TaskerProviderWrapper, EonProviderWrapper and UberProviderWrapper follow the same pattern.

The mechanical risk is that a name inside AppResources differs from the actual resource name. I still need to confirm that every id used here exists under the same name in the ui module's resources. The call styles stay as they are: getResources().getString for text and ContextCompat.getDrawable for the icon, so the output is unchanged. The AppResources import gets replaced with io.selrera.ui.R. Once every user is migrated, AppResources can probably be deleted, but I first need to search for any remaining references. A build is the main check. A small instrumented test could assert that getName and getReadMoreText return non-empty strings and that getIcon returns non-null.